In the title-bar utility, the navigation code has local variables with misleading names. `toAllBuy()` and the two checkbox listeners that send the user to the home screen all name their intent and activity id `goToPayMoney` / `goToPayMoneyId`. None of these paths has anything to do with payment: one opens AllBuyMsgActivity and the other two open HomeBigPhotoActivity. Anyone reading or debugging navigation is pointed to the wrong screen. The names should match where each block actually goes, and behaviour must stay exactly the same.

In `toAllBuy()`, the code builds an Intent for AllBuyMsgActivity and gives the local activity manager the id "AllBuyMsgActivity". It then clears `BaseActivity.activity`, adds the started activity's decor view, and calls `toAllBuyMsgActivity` with the current user data. Two `onCheckedChanged` listeners further down do the same thing for HomeBigPhotoActivity with id "HomeBigPhotoActivity", and then call `toBaseActivity()`. All three blocks name their locals `goToPayMoney` and `goToPayMoneyId`, which was probably copied from a payment-screen block. Someone reading quickly would think these blocks open a payment page.

The fix is a local rename and nothing more. In `toAllBuy()` the locals become `goToAllBuyMsg` and `goToAllBuyMsgId`. In the two home listeners they become `goToHome` and `goToHomeId`. The string ids passed to `startActivity` do not change, because the local activity manager keys activities by those strings and changing them could affect which existing instance gets reused. The `FLAG_ACTIVITY_CLEAR_TOP` flag, `removeAllViews`/`addView`, and the follow-up calls also stay as they are.

The code suggests a bigger option: the two home listeners are identical, and all three blocks follow the same start-and-swap pattern, so a shared helper taking a class and an id would remove the duplication. I'm not doing that here. It changes the structure of a large file, and the task is only to make the names honest. Since these are locals inside their own method or anonymous-class scope, renaming them cannot clash with fields or with the other listeners.

Nothing outside these blocks depends on the names, so no other file needs to change. Other blocks in this file may still use `goToPayMoney` for non-payment targets and need a look, but I'm leaving the rest alone. Tests should confirm that behaviour did not change. `toAllBuy()` should still start AllBuyMsgActivity under the id "AllBuyMsgActivity" and call through with the user's data. Checking either home radio button should still start HomeBigPhotoActivity under "HomeBigPhotoActivity" and call `toBaseActivity()`. Unchecking should do nothing.